This handler calls several project-local wrappers for basic coroutine, Compose and collection operations. It launches through ComposableCache.launch with positional nulls, zeros and trailing integer flags, types jobs as ChallengeSource and scopes as TaskScope, and sizes lists through CollectionUtils. It is unclear what these wrappers add over the standard kotlinx.coroutines, Compose runtime and Kotlin collections APIs. That makes the launch defaults and cancellation hard to check. The handler should call the standard library APIs directly, with the coroutine context and start mode spelled out, while behaving exactly as it does now.

The handler dispatches on an ordinal and does several small jobs. It launches a RefreshRequest or CancelRequest on a view model's scope. It cancels `authViewModel2.job` before moving to the logged-out state, and renders a composable receiver when the second argument is an Int. It rebuilds account groups in a state flow, and it launches the autologin task on the main dispatcher. All of this goes through helpers whose names do not describe what they do. `ComposableCache.launch(scope, null, 0, block, 3)` is a launch with a null context, a 0 start and a trailing integer. `ChallengeSource` has a `cancel(null)`, which reads like a Job. `CollectionUtils.collectionSizeOrDefault` reads like the Kotlin collections function of the same name.

The trailing integer on the launch calls is probably a defaults mask. Three of the calls pass 3 with both context and start left null or 0. The autologin call passes 2 with `MainDispatcherHolder.main` supplied explicitly. That pattern fits bit 1 standing for the context and bit 2 for the start. I read it as meaning the empty context and the default start everywhere, with the autologin call keeping its main dispatcher. So I call `BuildersKt.launch` with four arguments. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly where they were defaulted, and `MainDispatcherHolder.main` with `CoroutineStart.DEFAULT` for autologin.

I pass every argument explicitly rather than go through a `launch$default`-style entry point. The values are then visible at the call site, and nobody has to decode a bitmask again. For the types, `ChallengeSource` becomes `Job`, `TaskScope` becomes `kotlinx.coroutines.CoroutineScope`, `ComposableBlock` becomes `ComposableLambda`, and `CollectionUtils` becomes `CollectionsKt`. Each swap only holds if the fields really are those types. That means `authViewModel.scope` and `autoLoginController.e` must be assignable to `CoroutineScope`, and `authViewModel2.job` must be declared as a `Job`.

The types and methods at each call site still need checking. The `render(intValue, composer)` call on the receiver needs a check that `ComposableLambda` has a matching member, because the argument order is unusual. The unused `defaultDispatcher` local stays as it is. The imports for `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext`, `Job`, `ComposableLambda` and `CollectionsKt` must be added. Whether the `ComposableCache` import is still needed here afterwards is something I have to check.

The same cleanup runs through the sibling classes. `DispatchingLambda`, `CompositeLambda` and `MultiTaskContinuation` move to `CollectionsKt` and `BuildersKt.launch` in the same way. `MultiTaskContinuation` also retypes its local holding `authViewModel.challenge` to `Job`, and `ComposableBlock` constructions become `ComposableLambdaImpl`. `CompositeLambda` drops its `CollectionUtils` and `CollectionUtils2` imports. `CollectionUtils2.sizeOrDefault` elsewhere also maps to `collectionSizeOrDefault`. The wrapper classes themselves may become dead code, but that is a separate decision.

The edge cases are the places where behaviour could quietly change. A launch must still start eagerly and return without waiting. A null job must still skip cancellation and go straight to the state change. The account-group rebuild must still size its lists from the iterable, falling back to 10 when the size is unknown. Tests should pin these down. The refresh and cancel branches should each start exactly one coroutine on the view model's scope. The autologin branch should clear `h` and run its task on the main dispatcher. The logged-out branch should cancel an existing job before the state becomes LoggedOutState and tolerate a null job. The rebuilt account list should keep inactive groups as the same instances.